The tracker's song flags are misnamed. The "limit on", "stop at end" and "reset at end" settings are exposed as pulseEnabled, countEnabled and looping. These names don't say what the flags do, so the tracker code is easy to misread and easy to wire up wrongly. The code should use names that match the settings they hold.

Right now SongInfo exposes isPulseEnabled, isCountEnabled and isLooping, and the tracker view model reads them to drive limitEnabled, stopEnabled and resetEnabled. Going the other way, it writes data.pulseEnabled, data.countEnabled and data.looping back to the controller. SettingsManager already maps these flags to isTrackerLimitOn, isTrackerStopAtEnd and isTrackerResetAtEnd. So the meaning is limit-on, stop-at-end and reset-at-end, while the names in between suggest something else. A one-to-one rename to limitOn, stopAtEnd and resetAtEnd fixes that. It is better than adding comments or keeping aliases, because the old names would keep misleading readers.

This is a pure rename, so behaviour must not change. The same three booleans must travel through the same paths. The rename covers the SongInfo interface, Song's fields, constructor, getters and setters, the SettingsManager load and save code, the equality and compare checks in PlaybackPresenter, and the end-settings data object used here. Song's Parcelable write order has to stay the same, and I probably also need to check that the read side keeps the matching order. A test should round-trip a Song through a Parcel and through saving and loading settings, and confirm that each flag keeps its own value and is not swapped with another.